When an album picture picked from the camera page of the HSI colour dialog cannot be read, the app crashes. The dialog has also already stopped the camera and switched into "showing an album image" mode before the load fails. An unreadable picture should not crash anything, and the camera page should stay exactly as it was.

In the pick-result callback, the code first calls unbindPreview() and mBinding.setSaturationEnabled(true). Only then does it call MediaStore.Images.Media.getBitmap. If that call throws IOException, the catch wraps it in a RuntimeException, which takes the app down. Even without the crash, the order is wrong: by the time the load fails, the camera is already unbound and the saturation flag already says an album image is shown, yet no image ever arrives.

My fix is to load the bitmap first, at the top of the try block. A failure then skips both the unbinding and the flag change. In the catch, I log the exception with LogUtil.e instead of rethrowing it, which needs the LogUtil import. I considered re-binding the preview inside the catch, but that is more fragile than simply not touching state until the bitmap exists. The test should start the camera and stop it again, open the album, and answer the pick with an unreadable picture. It should then check that imageGrabColorView is not shown.